The ASN.1 model classes, OptionalPairSequence2 among them, are built on runtime types and methods with opaque one- or two-letter names such as ao, bd, bu, bw, f, l and z, and the methods a(...) and bu.a. That makes the encode/decode logic very hard to read, review or extend, because nothing says what a call does without tracing into the runtime. The runtime types and members should have descriptive names, and every model class should use them consistently. Encoding and decoding behaviour must stay exactly the same.

OptionalPairSequence2 extends ao and overloads a(...) for both decoding and encoding. The decode form takes a z decoder, a tagged flag and a length. When tagged, it reads the SEQUENCE header through a(decoder, bw.a) and then resets. After that it walks the contents with a bd iterator and fills a bu holder. For context tag 0 and then context tag 1, both constructed (class 0x80, form 0x20), it optionally decodes a TaggedElement. The encode form takes an f buffer and writes in reverse order: secondPart, then firstPart, each followed by a context header. It finishes with the SEQUENCE header when tagged. Everything can throw l.

The logic itself is sound. What's wrong is that you can't tell decode from encode, or a header read from a header write, without knowing what each letter means. So this is purely a rename. The base becomes Asn1Type, with decode and encode as separate names. The helper that reads the tag becomes readTagLength. The iterator becomes ElementIterator with matchTag, the length holder becomes BerLength with a value field, the buffer becomes EncodeBuffer with writeHeader, the sequence tag becomes Tag.SEQUENCE, the exception becomes ASN1Exception, and the decoder becomes BerDecoder. I could keep the old names and add comments, but comments drift. Since the runtime types are renamed anyway, every caller has to move to the new names at once, or nothing compiles.

That's why the other model classes change in the same pass. DualSequence, FirstPairSequence and TripleTuple also use the unexpected-tag exception, which becomes UnexpectedTagException. FirstPairSequence also uses the iterator's end check, which becomes atEnd, and it reads a fresh tag through readNewTag and compares it with matches. TripleTuple refers to the runtime types by fully qualified names under aaa.c.a.a, including x, which becomes BitStringValue. Those references all have to point at app.asn1.real. Every subclass must override decode and encode under the new names. An old a(...) left behind would quietly stop overriding and break dispatch, so I'll need a project-wide search for leftover references. Constants, tag numbers, field order and the null checks on optional fields all stay exactly as they are.

For tests, round-trip encoding should give identical bytes before and after. For OptionalPairSequence2 that means four cases: both parts present, only firstPart, only secondPart, and neither. Each decode should give the same null pattern back. It's also worth pinning that encoding still writes the tag-1 element before the tag-0 element into the buffer.